The recommendation pipeline in SubRecommendViewModel is assembled by directly constructing RxJava's internal single-operator classes, whose names are unclear and which switch behaviour with bare integer mode arguments. Nobody can tell from reading it which step maps, which recovers from errors, or which handles the result. I want the same chain written through RxJava's public Single API, with the same step order and the subscription still released by disposables.clear(), so it is readable and does not depend on library internals.

Right now the method wraps the request in an f_2 with mode 1 using the HandleConsumer. It then wraps that in two f_2 instances with mode 2, one for the ModelMapper adapter and one for the StepDispatcher adapter. Next comes an i built with DefaultHandlers and a null third argument. Last comes an e_2 with mode 1 around the result adapter, and calling f() on it yields the Disposable that goes into disposables. Reading the sibling view models that are being converted the same way, mode 1 on f_2 corresponds to onErrorResumeNext and mode 2 corresponds to map. The i wrapper is onErrorReturn, and e_2 with mode 1 plus f() is doOnSuccess followed by subscribe(). So I'll express the chain as request.onErrorResumeNext, then map, map, onErrorReturn, doOnSuccess, and subscribe. I'll keep the adapters exactly as they are and swap the internal imports for io.reactivex.Single.

The existing comment about the order (track, map, dispatch, fallback) still holds, because each call is made on the previous stage, just as each wrapper took it as its source. I'll keep the disposables.add call so that d() still clears the subscription. The adapters have to implement the functional interfaces the public operators expect. Request must be typed so that onErrorResumeNext is callable on it. Both of those probably hold, but they still need a check at compile time.

A test should pin down the behaviour on three paths:
- Success: the result handler sees the mapped value.
- Upstream error: HandleConsumer's resumption is taken.
- Error inside the mapping steps: the DefaultHandlers fallback value reaches the handler.

It should also confirm that clearing disposables cancels the subscription.